The splash configuration helper still depends on the old SDK base classes. It takes `sdk.core.base.config.AdConfig` and reads the app context from `BaseApp.context`. The rest of the app is being moved onto one shared application instance and the remote config type. This class needs to follow, so the old base packages can be dropped without breaking how the splash decides on interaction hiding or which channel it reports.

At present `SplashConfig` imports `AdConfig` and `BaseApp`. `shouldHideInteractionAfterSigning` takes an `AdConfig`, and the channel lookup passes `BaseApp.context` to `QfqSystemUtil.getMetaData` for "UMENG_CHANNEL" and to `HumeSDK.getChannel` when the metadata is "0". Sibling classes such as the web bridge, API client and withdraw helper are switching from their own holders to `CommonApplication.instance`, and the bridge already uses `RemoteConfig`. So I swap the parameter type to `RemoteConfig` and the context to `CommonApplication.instance`. I keep the parameter name `adConfig` and leave the logic alone: the case-insensitive "tencent" check still comes first, and the channel caching stays as it is. That caching retries while the channel is empty and keeps "0" if HumeSDK returns nothing. I am not adding a context parameter, because the other classes all read the global the same way.

I still need to check that `RemoteConfig` exposes whatever fields the method body reads from `adConfig`. Callers probably pass the remote config already, but they need a look. The channel lookup now depends on `CommonApplication.instance` being set before first use. A test should check that the channel lookup still reads the metadata and falls back to HumeSDK when the value is "0", and that the "tencent" check still takes priority.